The refund screen's call button needs the CALL_PHONE permission. Today the only way a user is sent to the app's system settings page, with the "请开通电话权限…" toast, is from the permission result callback. The redirect should instead come from pressing the call button itself, on a press made after the user has already been asked and the system no longer offers a rationale. On the very first press the user should only see the normal system prompt. Without this, a user who blocked the prompt has no clear way to turn on calling.

Right now, when the call button is pressed without CALL_PHONE, the click handler calls ActivityCompat.requestPermissions with request code 100 and returns early so the dialog stays open. The redirect lives in onRequestPermissionsResult. There, a denied result combined with shouldShowRequestPermissionRationale returning false shows the toast and starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package. The weak point is that rationale is also false before the permission has ever been asked for, so "false" alone doesn't tell a first-time user apart from one who chose not to be asked again. I want the decision made at the moment of the press, with this activity's own memory of whether it has already asked.

My plan is to add a boolean field, false at first, that records that CALL_PHONE has been requested. Right after requestPermissions in the click branch, I read shouldShowRequestPermissionRationale. If the field is already set and rationale is false, I show the same toast and open the same settings intent. Then I set the field before the existing return. The request is asynchronous, so this rationale value reflects the user's earlier answers, not the prompt that was just started. That fits here, because the question is whether the user has already blocked future prompts. With the check moved into the click path, the onRequestPermissionsResult override is no longer needed, so I drop it. With it goes the NonNull import, which only that override used. PackageManager probably still has other uses in the permission check above, which I need to confirm before touching that import.

There are edge cases. The field belongs to the activity instance and isn't saved, so after recreation, such as a rotation, the first press never redirects even if the permission was blocked earlier. A second press is needed. The request is still fired on every denied press, so on the redirecting press the settings page opens while the system handles that request too. After a plain denial, rationale should be true, so a second press only shows the prompt again. The early return still keeps the dialog open in every one of these paths.

A test should fix four behaviours. On the first press with no permission, only the request happens and no settings intent starts. On a later press where rationale is false, the toast shows and ACTION_APPLICATION_DETAILS_SETTINGS starts with the package Uri. On a later press where rationale is true, there is no redirect. In all of these cases, simpleDialog is not cancelled.